On the product detail page, the group-buy and flash-sale status bar has two problems. When a deal has not started yet, the tip under the date is supposed to read the start time followed by "开团" or "开抢", but the time comes out wrong because the suffix is mixed into the date value before it is converted. While a deal is in progress, the countdown can flicker or jump when the item is rebound, because older countdowns keep ticking alongside the new one. The tip text should be correct, and only one countdown should drive the display at a time.

In the status-bar branch of the adapter, `productBarPriceEntity.getType() == 3` selects the group-buy logo; any other type uses the flash-sale logo. Within each, `getGroupStatus()` decides the state. For status "1" (not started), the tip is built from `DateUtil.formatDateMM_DD(...)`, a newline, and then `DateUtil.getTime(productBarPriceEntity.getStartTime() + "开团")`. The parenthesis is in the wrong place. The suffix is concatenated onto the raw start-time string before it reaches `getTime`, and the result of `getTime` has no suffix of its own. `getTime` probably parses a date-time string and pulls out the clock part. Feeding it a string with Chinese text on the end is likely to break the parse or give a wrong time, and either way "开团" does not appear where it should. The flash-sale branch has the same slip with "开抢".

The fix is to close the `getTime` call right after `getStartTime()` and append the suffix to its return value. I am not changing `getTime` to strip trailing text. That would hide the mistake at the call site and change behaviour for any other callers of it.

The second problem is the countdown for status "2". Each bind fills the hour, minute and second fields from `DateFormatUtil.formatRemainingTime(countDown)`, then assigns a fresh `CountDownTimer` to `groupPriceStatusViewHolder.mCountDownTimer`. Nothing stops the timer that may already sit in that field. RecyclerView rebinds holders on data refreshes, scrolls and notify calls, so each rebind leaves another timer running against the same TextViews. Their ticks interleave, which gives the flicker and jumps. The timers also hold references to the views and keep firing after they are no longer needed.

Before creating the new timer, I will cancel the holder's existing `mCountDownTimer` if it is non-null. I will also cancel `countTimerList.get(0)` if it is non-null. The adapter keeps that list, and it probably holds the timer so the hosting screen can cancel it on destroy. Its first slot may point to a timer started through another holder instance, so the holder field alone would miss it. Cancelling both covers a rebind onto the same holder and a bind onto a different one. I will add the same guard in both the group-buy and flash-sale branches, since their countdown code is duplicated.

Some edge cases need a look. `countTimerList.get(0)` assumes the list already has at least one slot. If it can be empty at this point, the call throws rather than returning null. I need to check how the list is initialised and where the new timer is stored into it, which is probably in the unchanged code after the timer is created. I also need to confirm that calling `cancel()` on a timer that has already finished is harmless, as it is for `CountDownTimer`. I will also check the not-started and ended states: a timer from an earlier bind in the in-progress state could keep running if the holder is rebound into "1", because those branches only hide `layoutTime` and cancel nothing. That is outside this fix, but worth noting.

A test should pin down two things. First, the tip for a not-started deal with a known start time shows the formatted month and day, a newline, the clock time, and then "开团" or "开抢" directly after it. Second, binding the in-progress state twice in a row leaves exactly one active timer: the earlier one is cancelled, and the displayed hours, minutes and seconds count down steadily without alternating values.